The view-holder helper exposes its text setter under the unclear name `setText2`. Adapters and views across the app chain it to fill in names, titles and counts, which makes the binding code harder to read. Callers should use the conventional name `setText` and see the same text rendered.

In DiscoverHotItemAdapter, the item binding gets a CommonViewHolder and chains `setText2` five times, for tv_name, tv_content, tv_view_num, tv_like_num and tv_comment_num, each with an explicit CharSequence cast. The chain then continues into `setSize`, `setOnClickListener2` and `getView`. The same `setText2` chain appears in HotItemAdapter, the record adapters, QinziListAdapter, the music timeline holders and TopicContentTitleBar. Because every caller goes through the fluent holder API, the rename belongs at that API, with each call site moved to the new name. A local wrapper would just add a third name.

In this file I only change the method name. The casts and arguments stay as they are, and the later calls in the chain keep their current names. I still need to check that a CommonViewHolder `setText` taking an id and a CharSequence exists and returns the holder, so the chain still reaches `getView`. I also need to check it doesn't collide with an overload that takes a resource id. I should search the rest of the project for leftover `setText2` calls. A check should confirm that nick, title and the three counts still show in their views as before, and that a null nick is handled the same way as now.